PictureActivity's rename dialog calls an unclear helper, V_2.a, from the blankj utilcode package to warn when the name is empty. The call should go through the library's documented toast utility instead, matching the other screens, so that the code reads clearly and builds against the real library.

In PictureActivity the rename handler reads dialogRename's text. If TextUtils.isEmpty is true, it calls V_2.a(R.string.edit_rename_no) and leaves the dialog open. Otherwise it closes the rename dialog before the progress dialog appears. The name V_2 doesn't say what it does. From how it is used, it probably shows a short toast with a string resource. The same pattern, along with r_2, k_2, i and P_2, shows up in VideoActivity, WordActivity, LastFileActivity and MyFragment, so I'm replacing them everywhere with the library's named utilities.

For this file, I'm swapping the import to ToastUtils and calling ToastUtils.showShort with the same resource id. The empty-check branch and the dismiss order stay as they are. The other screens need the same treatment, including PathUtils, FileUtils, ConvertUtils, TimeUtils and UriUtils where they apply. A test should check two things: that an empty name shows the edit_rename_no toast and keeps the dialog open, and that a non-empty name still closes it.